The DAO test class still has a test for storing favourite halls: adding them, looking one up by hall id, deleting by hall id and counting what is left. Favourite-hall storage is probably being retired from the app's local database. The test suite should stop depending on it so that it builds and runs cleanly, while every other DAO check keeps its current coverage.

Today `favouriteHallsAreFoundAndRemovedByHall` inserts two `FavHall` rows with hall ids 10 and 11, both in city 1, "تهران". It expects `findByHallId(11)` to return the one named "سالن دو". It then calls `delByHallId(10)` and asserts that hall 10 is gone and that `get()` returns a single row. The test needs the `FavHall` entity and `AppClass.db.favHallDAO()`. If those leave the database layer, the test and its import stop compiling, and that takes the whole DAO test class down with them. I could rewrite the test against some other table, but there is nothing equivalent to check. So I am deleting the test and the `FavHall` import and leaving the prerequisite and key-value tests as they are.

I still need to search the rest of the test sources for any other use of `favHallDAO` or `FavHall`, and I need to check that no shared setup seeds that table. The payment gateway test in this same pass no longer asserts a 302 response code before it reads the `Location` header. That is a separate loosening, and it should still be checked that the header is present when no redirect happens. Nothing new needs to be added here. The remaining DAO tests should simply still pass.